The favourite quotes repository is hard to read and maintain because it calls into Room, the Kotlin runtime and the coroutines library through short, unclear names. There is a single-letter class for null checks, an opaque field for the background dispatcher, and cryptic helpers for building the query and reading cursor columns. Nobody can tell at a glance which thread the database work runs on or what a failed column lookup does. The repository should use the libraries' own readable APIs, matching the sibling repositories being cleaned up the same way, while loading, paging and updating favourites behave exactly as they do today.

Right now this repository loads the rows marked favourite, keeps them in memory and walks them with an index. getCurrent runs a suspend lambda, LoadFavouriteQuote, through CoroutineUtils.withContext on a dispatcher reached as d1.a.j0.b_3. The lambda resets index to 0, builds a query with k1.x.j.f, runs it through k1.x.q.b.b, looks up column indices with s.n, maps rows into Quote objects, shifts the US text character by character, and only then assigns the list. update runs FavouriteUpdateJob on the same dispatcher and passes COROUTINE_SUSPENDED through to the caller. Null checks go through j.e and j.d.

None of the behaviour is the problem. The names are. A reader can't tell from d1.a.j0.b_3 that the work goes to the IO dispatcher, or from s.n that a missing column throws instead of returning -1. The quote DAO and the other favourite repositories (hacks, GK questions) are moving to the real androidx.room, kotlin and kotlinx.coroutines names, and this file should read the same way. That makes the shared pattern obvious across all of them.

So I'll swap each opaque reference for its named counterpart, one for one. j.e becomes Intrinsics.checkNotNullParameter and j.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings such as "db", "updater", "completion" and "temp.toString()". The dispatcher becomes kotlinx.coroutines.Dispatchers.getIO() in both getCurrent and update. The query is built with androidx.room.RoomSQLiteQuery.acquire, using the same SQL and zero arguments. It runs through androidx.room.util.DBUtil.query with the same false and null arguments. The column lookups become CursorUtil.getColumnIndexOrThrow for id, text_uk, text_us, author and favourite. I could wrap these in local helpers or route the read through a DAO method. But the goal is readability with no change in behaviour, and a direct one-for-one mapping keeps it easy to check against the current control flow. The comments about resetting the index, the empty starting list and passing the suspension marker through all stay true, so I leave them alone.

The edge cases are all about keeping semantics exact. If the mapping were wrong, the dispatcher could move the query onto another thread. The throw-on-missing column lookup could turn into a lenient one. A parameter check could become an expression check with a different message. The try block around the cursor must stay as it is, so the cursor still gets closed. index still has to reset before the reload, so it can't point past the end of a shorter list. dao.db.b() stays as it is; what that call does, and whether dao.db lines up with the field on QuoteDaoImpl, still needs a look, since that class is being renamed alongside.

Other code has to agree. QuoteDaoImpl's database and statement types move to RoomDatabase and SupportSQLiteStatement in the same effort. CoroutineUtils.withContext has to accept the IO dispatcher type. The build needs the Room and coroutines artifacts on the classpath under these names, and I'll check that imports compile in each sibling file.

A test should pin down the following. getCurrent returns only rows with favourite = 1, with the US text shifted exactly as before. Stepping before the first getCurrent returns null rather than throwing. The index resets to 0 on each reload. Passing a null db or updater fails with the parameter-named message. update either returns Unit or passes through COROUTINE_SUSPENDED, and it never swallows that marker.